The checklist job tests repeat the same setup almost word for word. Several of them sign in as the staff member, open the checklists from the task list, and wait for a given text to appear. Many of them also measure and lay out a RecyclerView at a fixed 1000 by 2000 pixels before they look at its rows. This noise hides what each test is actually checking, and any change to the sign-in or the layout size means editing every copy. The tests should read as their intent, and each test must keep exactly the behaviour it has today.

Several tests in ChecklistJobsTest open the checklist screen with the same three steps. They call rule.signIn with the staff credentials, then open ChecklistActivity through TaskList.tap on R.string.check_list, then call StandInBackend.idleUntil until the activity shows some text. Only the text differs: "Closing" in some tests and "Kitchen" in another. Separately, every time a RecyclerView has to be inspected, whether the list rows or a checklist's items, the test calls measure with two EXACTLY specs of 1000 and 2000 and then layout(0, 0, 1000, 2000). That pair of statements appears in nearly every test, sometimes twice.

Nothing is broken. The cost is readability and upkeep. The test bodies are supposed to describe fixtures and assertions, such as the overdue mark, sign-off enabling and the refreshed signer name, but the boilerplate dominates them. If the staff login or the layout size ever changes, each copy has to be found and edited, and a missed copy would quietly diverge.

I'll pull the two patterns into private helpers in the test class. The first helper signs in, opens the activity and waits for the supplied text, then returns the ChecklistActivity. Taking the wait text as a parameter keeps each test's own readiness condition. The "Closing" and "Kitchen" tests still wait on what they wait on today, and I avoid picking one generic condition that might return too early. The second helper takes any View and does the measure and layout at 1000 by 2000. It can be static because it touches no rule state, and typing the parameter as View rather than RecyclerView costs nothing and reads plainly. I considered putting the sign-in and open into a setup method, but not every test opens the list the same way or waits on the same thing. The refresh test in particular works from a list and rows it already has. An explicit call keeps the order of fixture inserts before sign-in visible in each test.

A few details need care. The lambda passed to idleUntil captures the activity and the text parameter, and both have to be effectively final, which they are inside the helper. The first test holds its activity as a plain Activity, and the returned ChecklistActivity assigns to that without change. open and the tap probably throw checked exceptions, so the helper declares throws Exception. The calling tests probably already do, but I'll check that they still compile. The measure specs, layout bounds and the order of measure before layout must stay exactly the same, or child counts and visible rows could shift and the assertions would start to test something else.

Nothing outside this file needs to change. StandInBackend, TaskList, the rule and the activity are used exactly as before, and only the call sites move. Fixtures, the onItemClick and onRefresh calls, the waits on adapter item counts and all assertions stay where they are.

No new test is needed, because this reshapes existing tests without adding behaviour. What matters is that the same tests pass with the same assertions: the Kitchen group shows with the overdue mark only on the checklist due at midnight, sign-off behaves as before after checking items, the refreshed list shows "Sam Staff", and the opened Closing checklist shows "Doors locked". If any of these starts failing, the helper has probably changed a wait or a layout step and should be corrected, rather than the assertion loosened.